On the partial-dispatch card request screen, and on the sibling card-request list screens, the filter date fields for added and approved dates outlive the screen's view. If a date picker reports a choice after the view is gone, it writes into dead widgets or crashes. Once the view is torn down, a late date pick should do nothing and no stale view should be kept around.

The fragment holds FromAddedDate, ToAddedDate, FromApprovedDate and ToApprovedDate as fields. Each of the four date picker classes writes the chosen date into one of them from onDateSet. Nothing releases these fields when the fragment's view is destroyed, so they keep pointing at widgets from a dead hierarchy. The pickers are probably reached through static access, so a dialog that survives the view, for example across a configuration change or when navigating away while it is open, still calls onDateSet against those stale widgets.

A cleaner design would route the result back through a listener or the fragment result API. That would touch every picker in several fragments, so I'm keeping it minimal. I'll override onDestroyView to null all four fields after calling super, and have each onDateSet return early when its own field is null. The same pattern goes into the approved, rejected, dispatched, accepted and agent-submitted fragments, using their own field names. The guard must check the specific field that picker writes, not just any one of them. I still need to confirm that onCreateView reassigns these fields, so that a recreated view works again. A test should open a picker, destroy the fragment's view, then deliver a date and expect no crash and no write. A normal pick with a live view should still fill the field.